The preferences input serializer, like several sibling input serializers, writes its nullable Boolean flags through an internal helper class called Adapters. Its members have unclear one-letter names such as f and l, so a reader cannot tell what each call does without opening that class. The code comment even tells people to copy that pattern when adding a flag. I want these serializers to use Apollo's standard, readable adapters instead, with the exact same JSON output. Absent flags should still be left out, and an explicitly null flag should still be sent as null.

Core_UserPreferencesInput_InputAdapter has ten preference flags, hideConnections through hidePresenceStatus. Each one follows the same block. The code checks whether the value is Optional.Present. If it is, it writes the field name and then serializes the value with Adapters.f(Adapters.l), where Adapters is imported from com.valsafen.android.internal.yj. Flags that are Absent are skipped entirely. The comment above the blocks names Adapters.l as the thing to copy when a new flag is added.

The trouble is readability, and a dependency on an internal helper whose names say nothing. From the call sites I can infer what the helpers do. Other input adapters compose the same helpers in ways that line up with Apollo's building blocks: f wraps an Optional, b makes a value nullable, a makes a list, d wraps an object, l is the nullable Boolean and a_4 is String. Apollo's api package already exposes all of these. That gives NullableBooleanAdapter, StringAdapter, and the present(), nullable(), list() and obj() extensions. Adapters.f(Adapters.l) therefore becomes NullableBooleanAdapter.present(). This is the same composition, but it reads as what it is and it comes from the library the file already depends on.

I could wrap the helper class in better-named aliases, or keep it and add comments. Either way the indirection stays, and every input adapter still depends on that internal package. Going straight to Apollo's adapters removes the import altogether. It also matches how the rest of the file already talks to Apollo, through Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. So I am replacing the import with NullableBooleanAdapter and present. I am also updating the comment so the copy-one-block guidance names NullableBooleanAdapter.

Behavior has to match exactly. The outer `is Optional.Present` check stays, so Absent flags still produce no key. Present(true) and Present(false) write the Boolean. Present(null) must still come out as an explicit JSON null, and NullableBooleanAdapter underneath present() provides that. Field order is unchanged because the blocks stay in the same sequence. I am leaving the odd indentation of the closing braces alone, since it has no effect on behavior and touching it would only add noise. The read side, fromJson, is not part of this work. I am not touching it.

The same substitution is needed in the sibling input adapters that use the helper: the custom field choices, user term, event product category filter, community planning filter and event people list view filter inputs. Each of them needs its own set of imports. Chains such as Adapters.f(Adapters.b(Adapters.a(x))) turn into x.list().nullable().present(), and the nesting order has to be read inside-out carefully. Once every caller has moved over, the internal Adapters class may have no users left. Whether it can be deleted still needs a look across the project.

A test should serialize Core_UserPreferencesInput in three cases. First, with every flag Absent, the output should be an empty object. Second, with a mix of Present(true), Present(false) and Present(null), only those keys should appear. They should carry true, false and an explicit null, in the declared field order. Third, with all ten flags present, every name should be spelled as the server expects. Comparing that output against the previous implementation's output for the same inputs pins down that the move changes nothing on the wire.